The event dispatcher in the sing_box core still depends on helpers we want gone. It uses a separate tile helper to find and refresh the quick-settings tile. It also relies on a custom signal-channel type and casts the notification holder's emitter to EventEmitter. The dispatcher should instead work directly with the tile service and standard coroutine channels, so the tile keeps updating and events keep flowing once those helpers are removed.

EventDispatcher switches on kind. Kind 0 pushes Unit onto CommandSession.eventChannel with send. Kind 1 casts holder.b to EventEmitter and sends the snapshot map. The tile kind asks TileHelper for the component name and calls TileHelper.refresh when the component is enabled (state 1). The session handler is moving eventChannel and its disconnect channel to kotlinx Channel<Unit>. From Java, send is a suspend function and cannot be called plainly. So I use offer, which is non-blocking and returns whether the element was accepted. Whether a dropped signal matters depends on the channel's capacity, and I still need to check how eventChannel is created. For the tile, SingBoxTileService gets static componentName(context) and requestListeningState(context) helpers. The dispatcher calls those, and the TileHelper and EventEmitter imports go away.

holder.b now has to expose send without a cast, so the field's declared type needs checking. The enabled-state check stays as it is, and a disabled component is still skipped. Tests should cover three things. Kind 0 delivers a signal to eventChannel without suspending. Kind 1 forwards the snapshot map. The tile kind requests a listening-state refresh only when the component is enabled.